When the address edit screen is recreated while the location picker is partway through (a province and a city are already picked and the district picker is open), the district step breaks. The restored picker no longer shows the chosen province and city, and picking a district no longer fills in the address location. It should survive recreation and finish the pick normally.

The city and district picker dialogs get their province and city ids and names only through constructor parameters, which they copy into plain fields. When the activity is recreated, the fragment manager rebuilds each dialog with the no-argument constructor. Those fields then come back null, so the district picker has no cityId to request districts and no names for its header or its event. I will keep the values in the fragment arguments, read them back in onCreate, and add an explicit empty constructor. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and need no extra plumbing.

In the address test I want to pin down the whole flow. Open the picker from edit_address_ll, pick the second province and then the only city, and recreate the activity. After that, check that the restored districtsDialogFragment header still reads "上海市 市辖区". Then pick its only district and check that location_tv shows the full "上海市 市辖区 中心区". That last check proves the pick still reaches the recreated activity. A small helper can wait for the picker list to reach the expected count, tap the row, and idle the main looper.